Biomes loaded from the mod are not tagged in Forge's BiomeDictionary, so anything that looks biomes up by dictionary type (for example FOREST for the finedesert biome) misses them. They should carry their declared types. The item listing may also show more detail per item.

Other tests check spawn weights and BiomeManager registration, and they will now also check that the desert biome answers true to BiomeDictionary.hasType for FOREST. Supporting that probably means reworking how the loader handles biomes and related registration, and that work may change what the load summary prints after an item's class name. This test asserts the exact fragment "item   darkness_of_erebi_the_seven_sins:ameipickaxe (ItemPickaxe)". If the closing parenthesis no longer follows the class name directly, that check fails even though the item still loads correctly.

I don't want this test to pin down formatting details it isn't about. So I'll keep the registry name and the ItemPickaxe class name in the assertion and drop the closing parenthesis. That still catches a wrong class or a missing item. The totals line ("18 blocks, 126 items, 1 biomes, 10 entities, …") and the block and entity lines stay exact. Together they should confirm that the new biome handling leaves nothing out and duplicates nothing.